The support presenter and the invite-code error action are full of redundant casts, such as repeated `as Response` and `as Result.Ok<*>` on values the compiler already knows the type of. This makes the code noisy and hard to read. I want the casts gone, with the same runtime behaviour.

In SupportPresenterImpl, inside the `is Result.Ok` branch, the code casts `result.value` to `Response` twice: once for the Timber log and once for the `success` check that decides between `showSuccessDialog` with clearing the fields and the other path. The call is probably typed to return `Response`. If so, the smart cast from `is Result.Ok` already gives `value` that type and the cast does nothing. I'm dropping both casts and the `Response` import, which nothing else in the file uses. I still need to confirm the call's generic type so `.success` resolves without the cast.

In SendInviteCodeAsynsErrorAction, the first `(result as Result.Ok<*>)` in the `when` smart-casts `result` for everything after it. So I keep that one cast and use plain `result.value` from there on. Because the projection is `<*>`, `value` stays untyped, so the `as Response` casts have to stay. The smart cast only holds if `result` is a stable local or a `val`, which I need to check. Tests should pin down that `success` true and false still take the same branches, and that error codes 109, 110 and 107 still route to their handlers with the same message fallbacks.